While a server font is downloading, the font picker never shows that it is in progress. The row keeps its download arrow and shows no percentage. The row should swap the arrow for a live progress figure, so users can see their tap worked and follow the download.

Right now the row binding in FontSelectionAdapter asks isDownloading and downloadProgress using font.fontFamily. The download tracking is probably keyed by the server's font id, not the family name. If so, the lookup never matches. The progress text stays hidden, and because the arrow's visibility depends on needsDownload and on downloading being false, the arrow keeps showing during a download. I could rekey the download tracker by family name instead. But the server id is the stable identity a download is started with, so I'd rather make the adapter ask with font.serverId.toString() and compute it once for both lookups.

Edge case: built-in and imported fonts probably have no meaningful serverId. Their lookup then just misses, which is harmless. A Robolectric test should bind a SERVER font whose id is reported as downloading and check that the progress text reads the formatted percentage and the arrow is GONE. It should also check that a non-downloading server font still shows the arrow and downloads when clicked.